The VideoActivity class keeps a private list named `ShareVideoArraylist`. It starts with a capital letter like a class name, repeats its container type, and does not say what the list holds. Readers have to trace it through the share button, the WhatsApp status share, the file-copy helper and onDestroy to learn that it stores file paths of video copies made for sharing. I want the field renamed so its purpose is clear and it follows normal Java field naming. This is a readability change only: sharing, copying and cleanup must behave exactly as they do now.

The field is a private `ArrayList<String>` on VideoActivity. onCreate sets it to a new list. The copy routine adds `disfile.getPath()` to it when `shareboolean` is set, and it can add the same path a second time when the file has just been created. The plain share click reads it, and so does the WhatsApp status branch. Each checks it for null and then wraps `get(0)` in a FileProvider URI. onDestroy logs its size and clears it. In every one of these places the list holds paths of temporary copies written for sharing. The current name, `ShareVideoArraylist`, reads like a type. It also tells nothing about the contents, only that it is an ArrayList.

I am choosing `sharedVideoPaths`. It is lower camel case, as a field should be. It says the entries are paths and not File or Uri objects, which matters because every reader passes them to `new File(...)`. It also ties the list to the share flow. I considered shorter names such as `shareList`, but they again name the container and not the contents. `copiedPaths` would lose the connection to sharing. The declared type stays `ArrayList<String>`. Changing it to a `List` interface or to another element type would be more than a rename, so I leave it out here.

The field is private, so every reference lives in this class. The references I can see are the declaration, the assignment in onCreate, the three reads in the share click handler (the null check, the size log and `get(0)`), the null check and `get(0)` in the WhatsApp branch, the two `add` calls in the copy routine, and the size logs and `clear()` in onDestroy. I still need to search the rest of the file for any other mention, including string-based lookups. For a private field those are unlikely, but the search costs little. The log messages print only the size and not the field name, so their text stays as it is.

The comments around these spots describe existing behaviour. They note that `get(0)` returns the first path added since creation, that the path is added before the existence check, and that a second `setType` overrides the first. Those comments refer to behaviour and not to the old identifier, so they remain accurate after the rename and I leave them untouched. That behaviour is outside this task. Any change to it belongs in separate work where it can be reviewed alone.

One edge case matters for making the rename safe. onDestroy calls `sharedVideoPaths.size()` and `clear()` without a null check. That only works because onCreate assigns the list before anything else touches it. I am keeping that assignment where it is, so that ordering and the null-safety it gives stay the same. The existing null checks in the two share paths also stay, with only the name changed.

The main check is that the project compiles with no remaining reference to `ShareVideoArraylist`. Beyond that, behaviour should be identical, and a test or manual run should confirm it. Sharing a video from the plain share button and from the WhatsApp status option should still hand the same FileProvider URI to the chooser or to WhatsApp. The onDestroy logs should report the same sizes as before, and the list should be empty after destruction. If anything observable differs, the rename touched more than the name.